The request callbacks in the password-reset screen declare their request parameter with an unclear type name taken from the HTTP library, `v`. The same problem appears in many other screens that override `onBefore` and `onError`. Readers cannot tell what that parameter is. The callbacks should name OkHttp's request type plainly, so the code is readable and matches the library's own type name.

SetNewPasswordActivity imports `com.squareup.okhttp.v` and uses it as the parameter type in two anonymous callbacks. Each has an `onBefore` override and an `onError` override that only delegate to super. The name `v` says nothing about what the object is. The type these callbacks receive is OkHttp's `Request`, so I'll change the import to `com.squareup.okhttp.Request` and retype the four overrides. The bodies stay as they are.

This is a shared rename, not a local one. Every subclass of BaseResultCallback and its `onBefore`/`onError` signatures has to move to `Request` together. Otherwise `@Override` fails to compile, or the method quietly becomes an overload. The base callback class and the other screens that use `v` need the same edit, including places that write it fully qualified as `com.squareup.okhttp.v`. I still need to search the project so none are missed. A plain rename is better than a local alias or wrapper because it keeps the real library type visible and adds nothing new. There is no behaviour to test. A clean build in which every override still resolves is the check that matters.